The game-URL handling on the game info screen reaches the manager set through an old accessor on SceneHost.SceneGlobals, not through the game service accessor that the rest of the UI now uses. Opening a session link ("game://") or a play link should resolve the managers the same way everywhere, so these links keep working now that access is unified.

In GameInfoScreen, both branches of the URL handler cast SceneHost.SceneGlobals.managers to ManagerSetImpl. The "game://" branch then calls managers.core.links.openSession, and any other accepted URL calls openMatch. Across the project, callers are moving to a single SceneGlobals.gameService field that they cast to the manager set. Other screens are switching over: DetailsPanel, RoomScreen and NationConfigDialog drop SceneGlobals.instance, and BattleInputHandler drops SceneGlobals.app. The managers reference here is probably one of those old accessors, so leaving it would keep this screen tied to a path that is going away.

The smallest fix is to read gameService in both branches and keep the ManagerSetImpl cast and the core.links calls exactly as they are. I could instead hoist one shared local above the if. I prefer to keep the two branches symmetrical and minimal. I still need to check that ManagerSetImpl exposes core. A test should confirm that a "game://" URL still reaches openSession and that any other accepted URL reaches openMatch.